The monthly rent car contract's presenter methods use parameter names that don't describe the values callers actually pass. Examples are parkId, goodsId, licensePlate, orderNo and payModel. Anyone reading the contract gets the payment flow wrong. The names should match what the data layer really receives, without changing behaviour.

In MonthlyRentCarContract, getMonthlyRentCarMoney, createMonthlyOrder and getPaymentInfo carry names from an older idea of the flow: park id, goods id, licence plate, and an order number with pay model, phone, coupon and source. The presenter already forwards its arguments to mDataManager under yet another set of names (parkId, type, carId). So the interface, the implementation and what the values mean have drifted apart. I rename the parameters to rentCarId, payMonth, version, orderId and appClientType. The Javadoc on getPaymentInfo should speak of orderId, matching what successCreateMonthlyOrder hands back.

I keep every type and position as they are, so the calls need no change and the presenter can pick up the same names. This matches the parameter cleanup in the login, find-parking and nearby-park contracts. I still need to check each call site: because the types line up, a caller that passes its arguments in a different meaning or order still compiles. The version parameter is a String in one method and an int in another, and I should confirm that with the data layer.